On the city picker screen, the selected-city count, the hot-city chips and the city list sometimes fall out of step with the real selection. Opening the selected-cities view can show cities that were dropped earlier. After choosing in the list, or coming back from search or the selected-cities screen, the count text and hot cities can be stale. Every part of the screen should always reflect the current selection.

When the selected-count row is tapped, the code copies `selectedCities` into `pendingSelectedCities`, skipping any already there, but it never clears the list first. The comment itself says entries are only ever added here. The list is emptied only when a child screen returns, so if that path is skipped or the user goes back some other way, cities deselected since then stay in the list and get passed on to SelectedCityActivity. Clearing the list at the start of that branch makes it a fresh snapshot each time. I'm keeping the contains check, since it does no harm.

The other gap is in refreshing the screen. The branch that adds cities to `selectedCities` only notifies `cityAdapter`. It never calls `fillHotCities` or `updateCountText`, so the chips and the count go stale. The two result handlers, for search and for the selected-cities screen, do the opposite: they refresh the chips and the count but never notify the adapter, so list checkmarks can be wrong. I'm making each of these paths do all three refreshes, keeping the existing null guard on `cityAdapter`. A test should deselect a city, open the selected view, and check the passed list. It should also check that the count, chips and list checkmarks all agree after each return.